Every screen that opens the agreement detail page picks which document to show by passing a bare integer. In the login screen, the settings page, the user center, the profile page and the startup privacy dialog, 0 means the user service agreement, 1 the privacy policy and 2 the account-cancellation page. Nothing at the call site says which number is which, so it is easy to open the wrong document or break a caller by renumbering. Callers should state the intended document by name, and each screen must keep opening exactly the page it opens today.

In the login activity, two places launch UserAgreementDetailActivity.startActivity: the clickable NoLineClickSpan links in the agreement text, and the onClick branches for tv_user_agreement and tv_privacy_policy. Each passes 0 for the user agreement and 1 for the privacy policy. Other callers pass these values too: the settings home and the user profile screen also pass 2 for account cancellation, while the Kotlin user center fragment and StartUserAgreementDetailActivity in the startup privacy dialog pass only 0 and 1. The bug is not in behaviour. The integers are magic values spread across several modules, and nothing ties them to what the detail activity does with them.

I'll refer to named constants on the activity instead: TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY and TYPE_LOGOUT_ACCOUNT. Keeping them ints, not switching to an enum or separate launch methods, leaves the startActivity signature and the intent extra alone. Whatever reads the type inside the activity keeps working, and Kotlin callers can use the same names. StartUserAgreementDetailActivity is called with its own TYPE_ names, so it needs the constants too. Whether it inherits them or defines its own still needs a look. The values must stay 0, 1 and 2 exactly, or every screen silently opens the wrong document.

In this file I'm only swapping the argument in four calls. The read_agreement_doc and read_prvcy_doc flags, the span colours and the offset comment stay untouched. I should grep for any remaining literal 0, 1 or 2 passed to either startActivity, including Kotlin call sites, and check that the detail activity's own branching uses the constants too. A small test should pin the constant values and check that launching with each type puts the expected extra in the intent. That keeps the meaning fixed at a single point.